Across the app's activities and fragments, callback and listener parameters carry meaningless names such as arg0 and arg1. Examples are click handlers, Retrofit success and failure callbacks, the broadcast receiver's onReceive, and the chat login callback. Reading these methods means mentally mapping each argN to its type and role, which slows review and invites mistakes. The parameters should have descriptive names that say what they hold. Behaviour must not change at all; this is purely about making the code easier to read and maintain.

In HomeWeightInfoFragment, the click listeners on rl_goal_weight, share and no_data all take a View named arg0. The upload_weights callback has success(Result<String> arg0, Response arg1) and calls arg0.isSuccess(). Its failure(RetrofitError arg0) passes arg0 to UI.error. The scale broadcast receiver's onReceive takes Context arg0. None of these names tell the reader anything, and in the callback the same name arg0 means a Result in one method and an error in the other, which is confusing.

I'll rename them after what they carry. The Retrofit pair becomes result, response and error. The receiver's context becomes context. The click handlers get view or v. Inside the fragment, v is already the name of the inflated root view in the enclosing code, because the listeners are wired through v.findViewById. So for the handlers that are likely in the same scope as that variable, I choose view to avoid shadowing it and make misreading less likely. The no_data handler uses v, matching the convention elsewhere.

Every use of a renamed parameter has to change with it: arg0.isSuccess() and UI.error(getActivity(), arg0). The handler bodies otherwise never touch their parameter. Other classes get the same treatment for consistency: the back-button and refresh handlers, the Retrofit callbacks, and the EMCallBack onError and onProgress in MainActivity. Since these are purely local renames, a compile is the real check. Existing behaviour, such as the toast when no weight exists and the error display, should stay exactly as it is, and a quick manual run through those screens would confirm that.